The presenter tests in the ContentPresentersTest class carry trailing comments such as "// J1-11" or "// J4-16, J1-08" on their method declarations. These codes point into some outside tracking scheme that a reader of the test class cannot look up. They add noise and may stop matching whatever they once referred to. The test names already say what each test checks. I want these codes gone from the test declarations so each test reads on its own terms. Test behaviour, names and assertions stay exactly as they are.

Every test method in this class currently has a trailing comment holding one or two short codes: "J1-11" on dailyPdfCategoriesLeadToTheirPdfs, "J1-09" on capsuleIsCachedForOfflineReading, "J4-16, J1-08" on conceptOfATopicOpensWithItsDescription, and similar ones on the rest, up to paidTestSeriesOfTheChosenGroupStaysLocked with "J5-06, J5-07". These comments have no effect on the tests. They only label each test with an identifier defined somewhere else.

The problem is the meaning, not the mechanics. Nothing in the class explains what "J3-34" or "J6-21" stands for, so a reader has to know an outside catalogue to make use of them. The method names already describe the behaviour, for example topEducatorsAreThoseOfTheGroup or liveTestsOfTheGroupAreListed. So the codes are redundant for understanding and misleading if the catalogue drifts. Removing them leaves the names to carry the intent, which they already do.

One alternative is to keep the codes but move them into an annotation or a Javadoc line with an explanation. That still ties the tests to a scheme the code base does not define, so it keeps the dependency without resolving it. Another is to rewrite the codes into descriptive comments. But the names already are that description, so the new comments would just repeat them. Simply deleting the trailing comments is the smallest change and matches the stated goal.

I keep the scope tight. Only the end-of-line codes on the method declarations go. The @Test and @SuppressWarnings("unchecked") annotations, the method names and the bodies stay untouched. Some comments inside the methods do carry real content, for instance the note in preparationPackagesOfTheGroupAreListed that a push id with no id from the server is no sign of a second device. That note explains the setup and must stay. I have to tell these explanatory comments apart from bare tracking codes rather than stripping every comment I find.

Other test classes probably carry the same style of code. I should search the project for the pattern of a "J" followed by a digit, a hyphen and two digits after "//". That lets me remove them consistently and avoid leaving half the suite labelled. I also need to check whether any document or script relies on these codes appearing in test sources, for example a traceability listing built with grep. If one does, it needs updating or a decision at the same time. I cannot assume none exists.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and every test still runs and passes as before, with the same names so reports stay comparable. A quick search after the edit should confirm that no tracking codes remain in method declarations, and that every explanatory comment in the bodies is still in place.